The Moshi builder in DigitalReceiptsApiFactory.createMoshi is configured through `.b(...)` and `.a(...)` calls instead of Moshi.Builder's standard registration method. This should register the date adapter and the JSON adapter factories normally, so the receipts API's JSON is serialized and parsed with the intended adapters.

createMoshi currently chains `.b(DateAdapter())` and then `.a(...)` for DateTimeJsonFormat.JsonAdapterFactory, Stringable.StringableFactory, SerializedNulls.SerializedNullsFactory and JsonAdapters.ArrayJsonAdapterFactory. These single-letter names are unclear and are not Moshi.Builder's documented API. It is probably not worth defining extension functions under those names, because the builder already exposes `add`, which accepts both an annotated adapter object and a JsonAdapter.Factory. So I'll use `.add(...)` for all five and keep their order. The doc comment above the method says a factory added earlier wins for the types it handles, so the order matters.

I still need to check whether anything else in the project defines or imports `a`/`b` helpers that become unused. A test should build the Moshi instance and check that dates, the Stringable types, serialized nulls and arrays each go through their intended adapter.